Several lambda classes, including the slider thumb updater, extend a base type named LambdaBase and call null-check helpers with unclear short names like Intrinsics.f and Intrinsics.e. Because of this they do not read as ordinary Kotlin-runtime lambdas. We want them built on the standard Kotlin Lambda/Function1 types and the descriptively named Intrinsics checks, so the code reads clearly and links against the real runtime.

SliderThumbUpdater currently extends LambdaBase and implements a Function1 with no import, so both resolve from the local package. In invoke it checks the style argument with Intrinsics.f and the display metrics with Intrinsics.e. The messages "style" and "resources.displayMetrics" show that these are the parameter check and the expression-value check. I will import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will extend Lambda and call checkNotNullParameter and checkNotNullExpressionValue with the same messages. I am not adding a wrapper that keeps the short names, because that would keep the unclear layer alive.

The same pattern runs through CardTypeCallback, UnbindCardMapper, LetterSpacingUpdater, BindNewCardMapper, ServiceNameInjector and others, so I will change them together. One of them, GifUrlChangeHandler, also uses Intrinsics.a, which maps to areEqual. I still need to check whether the local LambdaBase, Intrinsics and Function1 can be deleted and whether Unit.a references need updating. The Lambda superclass also needs its arity passed to the constructor, and I have to check that for this class. A test should confirm that a null style throws from the parameter check and that a valid style sets the thumb drawable and returns Unit.